The main page's window-inset handling goes through an in-house layer: a custom insets listener interface, a wrapper state object around the real insets, and a registration helper with an unclear name. Inset types are picked with bare numbers such as 7, 2 and 128, so it is hard to tell which system bars or cutouts each margin is measured against. The main page should get its window insets straight from the Android framework, with named inset types. The margin and consumption behaviour must stay the same. This lets the in-house insets layer be retired and makes the code easier to read.

Right now TaggedMapper implements our own InsetsListener. Its applyWindowInsets receives an InsetsState, reaches into its impl and reads insets by integer masks. The top margin is the larger of mask 7 and mask 128. The bottom margin is the larger of mask 2 and mask 128. On SDK 35 and above it writes those values into the view's FrameLayout.LayoutParams. On every version it returns InsetsState.CONSUMED. MainPageView hooks this up through b0_2.d_2.u, a helper whose purpose is unclear from its name.

The numbers are probably the usual type bits. 7 is status, navigation and caption bars together, which the platform calls systemBars. 2 is navigationBars and 128 is displayCutout. I will switch TaggedMapper to implement View.OnApplyWindowInsetsListener and read WindowInsets directly. Each number becomes the matching WindowInsets.Type call, and the method returns WindowInsets.CONSUMED. MainPageView can then call setOnApplyWindowInsetsListener itself, which removes the b0_2 import and helper. I considered keeping the wrapper and only naming the constants. That would still leave a second listener abstraction in the way for no gain, since the platform API already does the job.

The SDK 35 gate stays as it is. Below 35 the margins are not touched, but the insets are still consumed, and I am keeping that behaviour rather than changing it here. One point needs checking: the platform getInsets(int) and WindowInsets.Type exist only from API 30, and CONSUMED only from API 29. The wrapper may have hidden that, so I need to look at the app's minimum SDK before relying on these calls unguarded. The cast to FrameLayout.LayoutParams also stays, so the view still has to live in a FrameLayout. Once nothing else uses InsetsListener, InsetsState or the b0_2 helper, they can probably go. I'll search the project before deleting them.

A test should pin down the following on SDK 35. With a cutout larger than the status bar, the top margin follows the cutout. With a navigation bar taller than the bottom cutout, the bottom margin follows the bar. Below 35 the margins should stay unchanged. In every case the listener should return WindowInsets.CONSUMED.